Connection mode and connect option values are written as bare numbers (1, 2, 4, 8) in the command-line parser and in several other classes that build or check ConnectionInfo. Readers cannot tell what a 4 or an 8 means without tracing ConnectionInfo. These spots should use the named values ConnectionInfo defines, with no change in behaviour.

The parser sets mode 1 when the mode argument is exactly HOST and mode 2 otherwise. When TL is given, it sets mode 1 and connect option 8. In every other case, and in the default built by chkConnInfo, it sets option 4. The meanings exist only in comments. The same numbers are repeated in the properties dialog, the toolbar, the table model, GuiServerConnection and both logon validators. If one site drifts from the others, nothing catches it. I will replace each literal with the matching ConnectionInfo constant: HOST for 1, NODE for 2, DIRECT_CONNECT for 4, TRANSPORT_LAYER for 8.

I use the existing int constants rather than an enum. The table model switches on getConnectOption(), and callers compare with ==, so int constants need no signature changes. The switch cases require them to be compile-time constants, and I should confirm they are. Values must not change, because saved connections probably store the raw numbers. A test should check that HOST, no value and lower-case values still give modes 1 and 2 as before, that TL gives mode 1 with option 8, and that the default is option 4.